The deals screen's state mapper no longer matches the naming used by the rest of the v2 UI layer. The deals UI state types and the per-store item mapper now use a shorter, consistent vocabulary (appBar, content, filter, banners, deals, showLoading and so on), but this mapper still passes the old argument names. One of them is also misleading: the loading flag goes into a field named after navigation-bar visibility. The mapper should build the same states under the current names, so the module compiles and the intent of each field is clear.

Today the mapper chooses a content case and always wraps it in DealsUiState.Success. The empty case gets departmentUiState and emptyUiState. The deals case gets departmentUiState, bannersUiState, dealsUiState, showLoadingIndicator and showSeeUpdatedDeals. Each store goes through dealsItemUiStateMapper.map with offerIdCartItem, successFilter, selectedDepartments and heroItemUi. Success receives appBarUiState, contentUiState, isRefreshing, and navigationBarVisible = isLoading. That last one looks like a loading flag under the wrong name, and it is easy to misread as a layout toggle. The state classes and the item mapper have moved to new parameter names, so every one of these named arguments is now stale.

The fix is purely a renaming at the call sites, and every value stays the same. The filter goes to filter, the banner mapper result to banners, the mapped stores to deals, isLoadingPage to showLoadingMore, the app bar to appBar, the chosen content to content, isLoading to showLoading and isRefreshing to showRefreshing. For the item mapper, cartOffers, filter and selectedDepartmentIds line up with the local variable names. The item mapper itself switched to positional arguments for its store-list call. I keep named arguments here anyway, because map takes a map, a filter, a set of ids and a boolean, and names guard against reordering mistakes.

The coachmark logic must not drift. filterHeroItemIndex is 0 when hasItems is true and -1 otherwise, so only the first store can get showDealsCoachmark, and none do when there are no items. Code that reads these fields, probably the deals composables and previews, needs a look so it uses the new property names. A mapper test should pin down four things: which content case is chosen, that showLoading mirrors isLoading, that showLoadingMore mirrors isLoadingPage, and that the coachmark flag is set only for index 0.